The dialog setup code in BetQuizAdapter looks up a view, llBackDialog, in two places and never uses it. After that cleanup the LinearLayout import has no other use, so the file carries dead locals and a dead import. These trigger lint and IDE warnings and make readers wonder whether the container is meant to be styled or wired up. The goal is to drop the unused lookups and the import without changing how either dialog behaves. Similar dead view lookups in other activities are being tidied up at the same time.

Both dialogs in this adapter follow the same setup. One is the yes/no confirmation built inside the click handling. The other is the single-button dialog, which sets tvNo to GONE. Each one makes the window background transparent, sets the layout to MATCH_PARENT, and then finds llBackDialog as a final LinearLayout. As far as I can tell the variable is never read afterwards. Only tvYes and tvNo get used. The lookup does nothing, and findViewById has no side effects, so removing the local cannot change what the dialog renders or how it responds. I'll keep the tvYes and tvNo lookups and the tvNo visibility handling exactly as they are.

After both locals go, LinearLayout should have no remaining reference in the file, so the android.widget.LinearLayout import goes too. I should still search the rest of the file to confirm that before deleting it, or the build breaks. The layout resource itself stays untouched, because other screens still find llBackDialog, and for now I'll leave them alone. Short of adding a test that drives the dialogs, there is nothing to pin down beyond checking that the project compiles and that both dialogs still show their buttons and dismiss as before.